PackageNameSource gets the application package name from the old AppContextHolder in util.h.xy.da. The project is moving application-context access to the AppContext class in util.h.xy.observable. This source should use that single accessor so the old holder stops being a dependency and can eventually be removed.

Right now packageNameBytes updates the sequence counter, then fetches the package name through AppContextHolder.getInstance().getContext().getPackageName(). It returns the bytes from getBytes() and updates code from the updated sequence value. The only problem is where the context comes from. The rest of the code uses AppContext from util.h.xy.observable, which exposes the same thing through getInstance().getAppContext(). Keeping this class on the old holder leaves two sources of truth for the context. Those two might not be initialised at the same time.

I plan to change only the import and the call chain, and leave the sequence and code arithmetic exactly as it is. I still need to check that AppContext.getInstance() is set up before PackageNameSource is first read, or getAppContext() could return null. A test should check that the returned bytes equal the application package name's getBytes() when AppContext holds a known context.